Tests that load configuration from in-memory XML each write their own anonymous file-open helper, with the same byte-stream boilerplate copied between the database tests and the application tests. This makes the tests harder to read and to extend. I want one reusable test helper that serves named configuration texts, so the tests read as "these files contain this". Separately, the database test that checks updates on a table without a primary key should also pin down that adding an empty record is refused.

Right now `DatabaseTest.load` builds an anonymous `FileOpenHelper`. Its `openRelativeInputFile` returns the same database XML whatever filename it is asked for, `openInputFile` returns null, `isRelative` is true and `listDir` is null. `FinanceApplicationTest` has an almost identical anonymous class. That one keeps a map of filename to text, returns null for unknown names, and sends relative opens through `openInputFile`. The map-backed version is the more general of the two, so I'll lift it into a small public class in the util package of the test sources. It will expose a public `files` map and implement the four `FileOpenHelper` methods the same way.

Switching `DatabaseTest` to it changes one thing in behaviour. The old helper answered every relative open with the database XML, but the map version only answers names it holds. So I put the text under "db.xml", the name passed to `DatabaseLoader.load`. "app.xml" is not put in the map, and it probably isn't opened through the helper on that path, since the old `openInputFile` returned null. That still needs a check when the tests run. After the change, the `java.io` and charset imports are no longer used in either test and can go.

In the test I'm touching, a table with no primary key should refuse an empty `DBRecord`. I'll assert that `addRecord` returns false for it before the existing steps run. The test gets renamed to `emptyRecordsAndUpdatesWithoutPrimaryKeyChangeNothing` so its name covers both checks. The rest stays the same: insert id 1 with amount 10, try to modify it to 99, and expect 10 to remain. The new assertion depends on `addRecord` returning false for an empty record. I still need to confirm that in `DatabaseTable`.